Several adapters and dialogs still call the string helpers through `StringUtil2` in `com.jaltetix.comm_dealer.util` instead of `StringUtil`. These include the everyday red-envelope detail list, the game ranking, the reward dialogs and the bottom item list. I want every caller on the single `StringUtil` helper so there is one place for empty checks and number formatting. What users see should not change.

In `EverydayDetailAdapter` the row binding uses `StringUtil2.isNotEmpty` to decide whether `tvTime` gets a formatted `createTime` or an empty string. It also uses `StringUtil2.formatFloat(entity.needLingqian, 2)` to build the "入账%s元" prize text. The same pattern of `isNotEmpty`, `formatFloat` and `formatWan` runs through `GameBangAdapter`, `BottomItemAdapter`, `CallbackRewardDialog`, `RewardDialog` and `EveryDayDetailDialog`. The smallest move is to switch each import and call site to `StringUtil` with the same method names and arguments. I won't add a forwarding shim, because that would keep two names alive for one set of helpers.

This only works if `StringUtil` exposes `isNotEmpty(String)`, `formatFloat(x, 2)` and `formatWan` with the same signatures and the same behaviour. I still need to confirm that. In particular, empty versus null handling and the rounding in `formatFloat` must match. Otherwise the cleared time, the two-decimal amounts and the icon fallbacks would shift quietly. Other callers of `StringUtil2` probably remain elsewhere, so I'll search the project before dropping anything. A test should pin down three things: an empty and a null `createTime` both clear the time, a value like 1.005 formats to the same two-decimal text as before, and `formatWan` output is unchanged.